The unit-splitting loop in SendContentTask uses misleading local names. `cText` is vague, and `subLength` holds a base64-encoded JSON payload rather than a length. Readers of the chunked-send logic get confused. The names should describe what they hold, and sending behaviour must stay exactly the same.

The loop cuts `content` into units of up to MAX_UNIT_LENGTH characters, starting at offset i*MAX_UNIT_LENGTH. When more than MAX_UNIT_LENGTH characters remain it takes a full unit. Otherwise it takes the rest, and that substring's end simply works out to content.length(). The unit goes into a JSON object `sub` along with msgType, count and index. The object is base64-encoded into a local called `subLength`, which is then assigned to `cmd.content`. That name is wrong, because the value is an encoded payload and not a length. `cText` is only slightly better. I'm renaming `cText` to `unitText` and dropping the `subLength` temporary so `cmd.content` gets the encoded string directly.

I'm keeping the ternary as it is. Simplifying its second branch would be a separate cleanup, and this pass is only about names. Both renamed variables are used only inside this loop, so nothing else needs updating. Any test only needs to confirm that each unit's decoded `content` and `index` still match the content slices.